Views built from inflated layouts are looked up by id through several different helpers that live in unrelated packages under different names: a view finder in one place, a second view finder in another, and even a toast utility that happens to carry a child-view lookup. Each layout binding depends on whichever one it picked. We want every binding, starting with the main fragment's inflater, to use one shared lookup with a single documented meaning: search the root's descendants, not the root itself. That way we fix or reason about the behaviour once and nobody has to guess which helper to trust.

FragmentMainBindingInflater inflates the main fragment layout and then looks up seven ids in a nested chain: closeBtn, recyclerContainer, searchEdt, shareBtn, soundPlayerImg, topSoundContainer and xmlItemRecyclerContainer. Before each lookup it stores the current id in i, so the code that handles a failure can name the first view that is missing. topSoundContainer is only checked for presence and is not passed into the binding. When every view is found, the root is cast to ConstraintLayout and handed to the MainFragmentBinding constructor with the six kept views. Every lookup currently goes through viewutil.ViewFinder.findById.

The problem is not this file by itself but the duplication around it. The item adapter uses the same viewutil helper, the pin dialog watcher uses views.ViewFinder.findChildView, and MainActivity uses common.ToastUtils.findChildViewById for its nav host check. Three entry points for one job invite drift, and a lookup living in a toast class is misleading. I am consolidating on a single binding.ViewLookup.findChildViewById. It returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first match, so the root's own id is never matched. I prefer this over keeping one of the existing helpers and pointing the rest at it. The name and package say what the method is for, and its comment pins down the root-exclusion rule.

In this file the switch is mechanical. The casts, the order of lookups, the assignments to i and the final constructor call all stay exactly as they are. What I need to confirm is that the old viewutil helper also skipped the root and returned null rather than throwing on a miss. If it searched the root too, some layout whose root carries one of these ids would start failing. None of the ids here are likely to sit on the root ConstraintLayout, but I should check the layout XML. The other callers switch at the same time: the adapter, the pin watcher and MainActivity. After that I want to check whether the old viewutil and views helpers, and the lookup on ToastUtils, still have users, or whether they can go.

A test should inflate the real main fragment layout and assert that a binding comes back with each field pointing at the expected view. It should also cover ViewLookup directly. A root that is not a ViewGroup should give null, an id that only the root carries should give null, and an id nested several levels down should be found. Removing one view, for example searchEdt, should make the failure name that id and not a later one.